The overview list listener only handles secondary action clicks. A long press on an overview row or on a savings section account row has no callback to the listener, so such presses cannot be handled. We need listener callbacks for both kinds of long press, each reporting whether it consumed the press.

Today OverviewItemListener declares one method, onSecondaryActionClick, which takes a SecondaryActionItem. The long-click handling in the adapters probably casts its item, in an else branch, to a savings section account item or to an overview row. The listener has no method to hand either cast item to. The cast target types are now nested interfaces under SavingsSectionAdapter and SavingsOverviewAdapter. No code builds such rows yet, so I am adding the callbacks against those types, and they are all the signatures need.

I want each long-press callback to return Boolean, following Android's long-click convention, so the implementer decides whether the press is consumed. I could fold both into a single callback taking a shared supertype, but there is no common supertype between the two nested types, and separate methods keep the call sites explicit. Every class that implements OverviewItemListener now has to implement both methods, so those implementers still need a look. A test should pin down that each adapter's long press reaches the matching callback and that the returned Boolean comes back out as the consumed result.